Launcher click actions are typed with the project's own DrawableSupplier interface, even though most callbacks are Kotlin lambdas. Every call site has to adapt them, as in PrayerHelpers wrapping onClick with onClick::invoke. The action type should be the standard Kotlin no-argument function, so callbacks can be passed directly without extra adapters or a second interface to maintain.

Today LauncherDelegateClick stores a DrawableSupplier and, depending on kind, either hands it to CarLauncherActivity.performClickAction with the view or calls get() itself and throws the result away. Several classes depend on the same interface: LauncherSupplier, TimeZoneCityResolver, and performClickAction. Because callers such as PrayerHelpers already hold a Kotlin Function0, they have to bridge it with a method reference. I will switch the field, the constructor and both call paths to kotlin.jvm.functions.Function0 and invoke(). I am not adding a Function0 adapter inside the class, because that would keep two interfaces alive for the same idea.

The kind switch keeps working the same way. Kind 0 still routes through performClickAction, and every other kind still calls invoke() directly and discards the result. The other implementers and callers have to move in the same step: LauncherSupplier and TimeZoneCityResolver implement invoke(), performClickAction takes a Function0, and PrayerHelpers passes onClick straight in. Other users of DrawableSupplier probably exist and still need a look before the interface can go. A test should check that a click with kind 0 and a click with kind 1 each invoke the action exactly once.